The application's startup code is hard to read and maintain. It relies on helpers whose names do not say what they do: a language check and a background task, both tucked away in unrelated library packages. Some utility calls also use names that no longer match the rest of the codebase. I want startup to read plainly: the "Chinese locale with no font files" flag, the background default-ringtone check and the timer-preference cleanup should say what they do, with the same behaviour as today.

Today checkFontDir sets fontDirEmpty from androidx.appcompat.graphics.drawable.a_2.b("zh") combined with !DeskUtils.hasFontDirFiles(). The comment only restates "a_2.b("zh") holds", which is unclear. Several other classes make the same call with "sw", "ml" and a Myanmar code where a language test is clearly meant, so I read it as "the default locale's language is zh". I am replacing it with Locale.getDefault().getLanguage().equals("zh"), which drops that dependency. getLanguage() returns a lowercase ISO code, so both zh_CN and zh_TW still match, as they probably did before. The font-file half becomes DeskUtils.hasSkinFonts(), which is the project's new name for the same check.

In onCreate, AsyncHandler.post currently receives new androidx.lifecycle.a_2(2, this). That integer-tagged runnable tells a reader nothing. As far as I can tell, tag 2 routes to the default-ringtone check, and I still need to confirm this before relying on it. I am posting a lambda that calls checkDefaultRingtone(this) directly, so the work still runs off the main thread. The timer preferences now come from DeskUtils.getMigratedPreferences, the renamed accessor, and the is_alert_now removal and apply() stay as they are. Logger2 moves from util to app.util3, so the import changes here and in every other user.

The renames in DeskUtils have to land together with their callers: hasThemeFonts, getStringOrEmpty, getTransparentMode and the Logger2 package move. A test should pin fontDirEmpty: true only for a "zh" language with no font files, false for other languages or when fonts exist. It should also check that a stale is_alert_now entry in the "timer" preferences is gone after startup, and that the ringtone check is still posted.